Cancelling a document download from the progress dialog leaves a partly written file behind. Because of that file, the row probably shows as already downloaded, and opening it shows a broken document. Trying again after a cancel probably stops almost at once, since the cancel state carries over. A failed download gives no message and also leaves a fragment. Separately, if a plain file sits where a list's folder should be, the list screen crashes instead of showing its rows. Cancel and failure should leave nothing behind, a retry should run in full, and the list should still build.

In DownloadManager the loop runs while `cancelUpdate` is false. The flag is a plain field that is set from the UI thread and read on `downloadWordThread`, and `download()` never resets it. Once a user cancels, the next download probably writes one chunk and then stops. After a cancel, the streams are closed and the half-written file stays where it is. An IOException leaves the same kind of fragment, and the user gets no message. The row check compounds this: the filter matches any name that merely ends with the URL's last segment, and the open click checks only that the folder exists, not the file. A fragment, or an unrelated file, can therefore pass as a finished download.

The fix is to make `cancelUpdate` volatile and reset it at the start of each download. The partial file is deleted after a cancelled loop and in the IOException path, and that path also posts a failure toast through the handler. Both existence checks should look at the actual file, and the filter should match the exact name. I prefer this to writing into a temporary name and renaming at the end, because the row logic keys on the real name and this keeps that single rule.

In `checkdownload()`, `mkdir()` fails when a plain file already sits at the folder path. `listFiles` then returns null, so `files.length` throws, and a null check there is enough.

The tests need to pin down two things. First, a cancel part-way through leaves no file, and a second try then completes fully with progress at 100. The content should be large enough that the cancel lands mid-transfer, and the test must wait for the download thread to end before checking the file. Second, the list still builds its rows when a file stands where the folder would be.